The bottom-sheet state callback still reaches into each fragment's binding through getBinding() calls and fields with opaque names like `a`. For the general introduction sheet it also casts to a concrete binding class. The fragments now expose their bindings as `mBinding` (or `binding` for the introduction sheet), and the slide-down should animate the binding's root view. The callback needs to use that access so every sheet collapse still animates correctly and the code stays consistent with how the fragments expose their views.

For kinds 0 to 4 and 7, the callback waits for state 4 and then calls slideDownAnimate on a view it gets from that fragment's binding. Access is inconsistent today. Kind 0 calls getBinding() and casts the result to ItineraryIntroductionFragmentBinding to reach `a`. Kinds 1, 3 and 4 call getBinding().a. Kinds 2 and 7 already read mBinding.a. Kind 6 rotates getBinding().b. The field `a` is an unclear name for what is really the top-level view, so the root view is the right target.

I'll make every branch use the fragment's own binding property and animate its root. Kind 0 uses o.binding.root and the other kinds use o.mBinding.root. The forum branch reads the comment through o.mBinding.c.getComment(). The rotation branch sets o.mBinding.b.rotation. I keep `b` and `c` because those are real child views, not the root. Dropping the cast in kind 0 only works if that fragment's `binding` property already has a type exposing `root`. Whether the fragments publicly expose `binding` and `mBinding` with these names still needs a check, or this won't compile.

The behaviour is meant to stay the same. The forum branch still forwards only non-empty comments, skips a null listener, and slides down either way. The rotation branch still shows 180 only in state 3. The else branch for BottomSheetDialog is untouched. A test for each kind should settle the sheet in state 4 and confirm the animation hits the root view. It should check that an empty comment is not forwarded, and that the rotation is 180 when expanded and 0 in other settled states.